The drawing views that let users drag and resize shapes (round rectangles, rectangles, triangles, bitmaps and others) store the shape's edges at touch-down in fields named `mLeft00`, `mTop00`, `mRight00` and `mBottom00`. Those names don't say what the values are. The shared touch-radius value is also misspelled as `touchRadio`. Both make the drag and hit-test code harder to read and maintain. I'd like these renamed across all the draw views so the names describe their meaning. Dragging, resizing, clamping and handle hit-testing should behave exactly as they do now.

In the round-rect view, ACTION_DOWN first decides whether the press landed on the selected shape. If it did, the handler records the press point in mOffX0/mOffY0 and copies the four edges of mRectFChose into mLeft00, mRight00, mTop00 and mBottom00. On each move it computes dx and dy as the total offset from the press point. It clamps them so that none of the four recorded edges would go past 0 or past mWidth/mHeight. It then applies the offset according to mMoveType. Type 0 moves all four edges, and types 1 to 4 move only the two edges that meet at the TL, TR, BR or BL corner. Drawing the selected shape and hit-testing the corners both compute the handle size as Math.max(touchRadio, size), where size is twice the stroke width.

Nothing here misbehaves. The problem is readability. The "00" suffix carries no meaning, so a reader has to trace ACTION_DOWN to learn that these fields are the edges at press time, the origin that every move is measured from. The comments already explain this, and the names should say it too. "touchRadio" is a misspelling of radius. It reads like something to do with radio buttons, which is confusing in code that measures a distance around a corner.

I could replace the four floats with a single RectF snapshot, which the code sort of invites since it copies from a RectF. I'm not doing that here. It would change the field layout and the copy pattern in every view, and the point of this work is to stay purely behaviour-neutral. Renaming to mOriginLeft, mOriginTop, mOriginRight and mOriginBottom keeps every assignment, comparison and cast identical, including the (int) truncation in the clamps. A reviewer can then check that the logic is untouched. For the radius, touchRadius is the obvious correction.

The same four fields appear in the rect, triangle and bitmap views, with identical roles and the same clamp-then-switch structure. Those views need the same rename so the naming stays consistent. The triangle view assigns the fields without declaring them itself in the part I'm editing. So the declaration probably lives in a shared base, and I need to rename it there and check every subclass that reads it. touchRadio is not declared in this class either; it is probably a protected field in BaseDraw. I need to rename the declaration and every use in the other draw views, or the build breaks. Searching the project for both old spellings after the edit should show no remaining references.

There are no new edge cases, because no expression changes. The clamp comparisons still use <= 0 and >= mWidth/mHeight. dx and dy are still replaced by the distance to the boundary, and the switch still covers 0 to 4 with a default that does nothing. The Chinese log messages and the mOffX0/mOffY0 names stay as they are. I'm only changing the edge fields and the radius.

The compiler catches any missed reference. Behaviour still deserves a check. A test should press on a selected round rect and drag it toward each side of the view. It should confirm that the whole shape stops flush with 0 or mWidth/mHeight, and that the offset is always measured from the press point rather than accumulated step by step. It should drag each corner type and check that only the expected two edges move. It should also press just inside and just outside max(touch radius, twice the stroke width) from a corner to pin down the hit-test threshold. The same checks apply to the rect, triangle and bitmap views.